Event bus usage is split across several packages (event, events, eventbus, app.bus) and a separate subscriber wrapper type. Callers should all go through the single bus.EventBus, with its subscriber treated as a plain RxJava Subject. That way posting and observing behave the same everywhere.

In this touch handler, hiding and showing the preview chrome first updates MaterialPreviewActivity.setChromeVisible. Then it reads EventBus.subscriber into a local typed as EventSubscriber<Object> and posts a BoolToggleEvent. The local is never used afterwards. The bus's subscriber is now exposed as io.reactivex Subject<Object>, so the bus.EventSubscriber import and declared type no longer match. I keep the local and change only its type to Subject<Object>. Dropping it would be tidier, but it isn't the point here, and the same pattern recurs in the bottom listener and NoOpCallback, where I make the same type swap. The order stays as it is: the chrome flag is set before the post, so subscribers see the new state.

Elsewhere, imports from event, events, eventbus and app.bus move to bus.EventBus. Old method names also need updating: dispatch becomes post, and toObservable becomes observe. Other callers of those names probably still need a look. A test should check that toggling chrome emits BoolToggleEvent with the matching boolean after the flag is updated.